The test helper that signs a phone in leaves the sign-in screen alive after sign-in. A real device destroys it once the app moves to the next screen. Any teardown work that sign-in does, and any listeners it leaves registered, never run in tests. Later steps then see state that a device would never have. After sign-in the helper should tear the sign-in screen down the way a device does, while still returning the signed-in user.

Today `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `controller.get()`, so the controller is thrown away. `signIn` uses `start`, drives the phone and code fields, clicks through, and waits in `runUntilNextScreen`. After that nobody can move SignInActivity through pause, stop and destroy, so it lingers as resumed. I want callers to be able to keep the controller. I'll split the controller-returning part into its own `launch` method, which keeps the subscriber-reset check on application change. `start` then just delegates and keeps its signature for existing callers. I'd rather not add a separate "start and also destroy" variant, since only the caller knows when the screen is finished.

In `signIn`, I hold the controller. Once the next screen is asserted non-null, I call `pause().stop().destroy()` on it, then read the current user from `MainAppcation`. The order matters. The user lookup still happens afterwards, and I probably need to check that SignInActivity's onDestroy doesn't clear or alter that state. I also need to check any other test that relies on the sign-in activity staying alive. A test should check that sign-in still returns the saved user and that the sign-in activity ends up destroyed.